A download started with this task cannot be reliably cancelled from another thread. The loops are meant to stop after the current chunk and report what=3 once the running flag is cleared, but nothing outside the class can clear it, and a change made on another thread may never be seen by the worker. Callers need a public `stop()` method that takes effect promptly. A read or write failure also leaves the file and network streams open. When the server gives no usable content length, reported progress is nonsense instead of 0.

Right now `running` is a private, non-volatile boolean. The comment above it says it is cleared by code outside the class, yet the class offers no way to do that. Both read loops test `running && read(...) != -1` on each pass. After the loop, `!running` picks the "stopped" result. So the cancel path is already in place, but nothing can trigger it properly. Even if something did write the field, a plain boolean read over and over in a tight loop on the worker thread may never see a write from the UI thread.

I'll add a public `stop()` that sets `running` to false, and make the field `volatile` so the loop sees the change on its next check. This is the smallest fix that fits the design the comment already describes. Interrupting the thread would be the other choice, but these loops don't check the interrupt flag, and a blocking socket read ignores interrupts anyway. Cancelling still only takes effect after the current `read` returns, which is the "after the current chunk" behaviour the comment promises. I'll update the comment to point at `stop()`.

Streams are the second problem. In both the 200 and 206 branches, the `FileOutputStream` or `RandomAccessFile` and `inStream` are closed only after the loop finishes normally. If `read`, `write`, `setLength` or `seek` throws, both stay open. Opening the target file can also throw after `inStream` is already open. I'll nest try/finally blocks so the file is closed first and the input stream is always closed after it. I'm not using try-with-resources because the surrounding code is written in the older explicit style and probably targets an older Android language level. `inStream` is assigned before the outer try, so its close is guarded as well. The enclosing method may already close `inStream` or disconnect elsewhere; I still need to check that, though closing an already-closed stream should be harmless. One downside of finally blocks is that an exception thrown by `close()` can hide the original one. I accept that here.

Third, `publishProgress` divides `downloadedBytes` by `contentLength` as floats. `getContentLength()` can return -1 or 0 when the length is unknown. Dividing by zero then gives NaN or Infinity, and a negative length gives a negative percentage. Casting those to int produces 0, a huge value or a negative number. I'll report 0 unless `contentLength > 0`. The "done" byte count keeps going out as before, so callers can still show absolute progress.

Edge cases to keep in mind. In the 206 branch, an existing non-empty file sets `contentLength` from the file's length, so the guard rarely applies there. If `stop()` is called before `run` starts, the loops never execute and the task reports what=3 straight away, which seems reasonable. In the 206 branch, a stopped download leaves a partial file on disk, and resuming depends on that file being there.

Tests should check four things. Calling `stop()` from another thread during a download produces a what=3 message, and the worker exits within one chunk. A stream that throws partway through the read still gets both the input and file streams closed. A response with content length -1 sends progress 0 and the correct "done" count. A normal full download still reaches 100 and reports the same result message as before.